In the support request list item header, the "created" and SLA date labels can show stale text. If the item is recomposed with a different creation date, SLA date, or label string (for example, after a locale change), the old text stays. The header should always reflect the current values.

In ItemHeader, createdText and slaText are built inside a remember block with no keys. The comment says plainly that the text is built on first composition and kept while the call stays in composition. So if the same composable instance receives a new createDate or sla, it keeps showing the first string. The same happens when stringResource returns a different label after a configuration change, because both strings are captured only once.

The fix is to key each remember on exactly what it reads: createdStringRes and createDate for the created text, and slaStringRes and sla for the SLA text. This keeps the cheap caching but rebuilds when inputs change. Dropping remember altogether would also work, but keys keep the intent clear. The comment needs updating to match. Inside sla?.let, sla is already known to be non-null, so keying on it is fine. A test should recompose the header with a changed createDate and a changed sla, then assert that the displayed text updates.